The login Lottie screen calls its animation view and composition factory through one- and two-letter method names (o, d, f, q, h). These do not match the Lottie library's public API, so the screen is hard to read and likely fails to compile against the real library. The calls should use Lottie's named API, with the same behavior: play once, forward extras when done, cancel on destroy.

Today loadAnimation turns off looping, sets the image assets folder, attaches an animator listener whose onAnimationEnd forwards the incoming extras and finishes the activity, then loads the composition from assets and plays it once it arrives. onDestroy stops the animation if the view is there. Every one of those Lottie calls except setImageAssetsFolder and setComposition goes through a cryptic name like o(false), d(listener), LottieCompositionFactory.d(activity, file), .f { }, q() and h(). Their meaning is unclear from the names. Only the context makes them look like loop, addAnimatorListener, fromAsset, addListener, playAnimation and cancelAnimation. The binding exposes animationView as a com.airbnb.lottie.LottieAnimationView, so these need to resolve against that class's real methods.

I will map each call to its named Lottie counterpart and keep the surrounding logic unchanged: the null check on the composition, the listener bodies, and the guard in onDestroy. I'll check that each mapping is right, especially that h() is cancelAnimation and not pauseAnimation, and that the fromAsset task's addListener hands back the composition. A test should confirm the animation plays once, the end callback forwards extras and finishes, and onDestroy stops playback.